The status layout can overlay only a loading or an error state. Pages with nothing to show, such as a place search with no results, need an empty state: an image and a message, but with no tap-to-retry behaviour. An empty result is not a failure, so there is nothing to retry.

Today HHStatusLayout has showError(image, message, retry). It sets the image and mErrorText, attaches the retry listener to mErrorView with setOnClickListener, and calls show(ERROR). The empty state I want looks the same: an image with a message over the content. So rather than adding a new status constant and a separate view, I'll reuse the error view. A new showEmpty(image, message) calls showError with a null retry listener.

The catch is that View.setOnClickListener makes the view clickable even when the listener is null. Without further work, the empty state would still take touches and show press feedback. So after the call I set mErrorView.setClickable(false).

If showError runs again later with a real listener, setOnClickListener makes the view clickable again, so the error state keeps its retry.

I'll also update the class comment to mention the empty state.

A test should check two things: after showEmpty the error view is visible and not clickable, and a following showError restores the click.